The account login test does not cover two parts of the login screen: the saved-accounts dropdown, including deleting a remembered account from it, and the toggle that shows the typed password. Either feature could break without any test failing. The test should confirm that the account list opens, that deleting an entry removes it from stored accounts, and that the password becomes visible when toggled.

The test already logs a user in, returns to AoneLoginActivity on the AoneLoginFragment screen, and then moves on to quick login and binding. Later it runs the table of invalid inputs, checks each toast, and presses back to confirm "2 Login cancel". I want to use the point right after the login screen reappears, since the earlier login of "player01" has probably stored that name in AoneKeeper. I'll click button_accounts and assert that list_accounts is VISIBLE. Then I'll take the first row from the ListView's adapter through getView, click its image_delete, and assert that AoneKeeper.getAllAccountNames() no longer contains "player01". Going through the adapter avoids depending on Robolectric laying out the rows. It does assume "player01" is at position 0, which probably holds because it is the only saved account at that moment.

For the password toggle, the best place is after the invalid-input loop and before the back press, while edit_password is still on screen. Clicking button_show_password should change the EditText's transformation method so it is no longer a PasswordTransformationMethod. Only the test file changes. It needs imports for View, ListView, PasswordTransformationMethod and AoneKeeper.